When the sound cache is over its size limit, a sound that has just been downloaded can be wiped straight away, so playback finds nothing. Clearing the oversized cache should still happen, but it must not remove files from the list currently being loaded.

Right now each download runnable in loadFile fetches its url if getFileDownAl returns null, and then checks whether cacheFileDir is over DIR_CACHE_LIMIT. If it is, the runnable deletes the directory contents and clears taskCollection. With an already-full cache, every download is followed by deleting everything, including the file it just wrote, and it may also catch sibling downloads from the same list. The cleanup runs at the wrong moment: after the write rather than before it.

I want the size check done once, when a new list begins. That is when soundsDatas is a different object from the stored urls. The check belongs on the calling side, before the runnable is built and before urls is reassigned. Then nothing from the current list has been written yet, so clearing cannot hurt it. Calls that reuse the same list skip the check. That means the cache can grow past the limit while a large list loads, which is acceptable.

The test should fill the sound directory past the limit with an old file, then load a new url. It should wait for the old file to disappear and assert that getFileDownAl still returns the new one.